Logging across the app goes through several different facades. This screen and its neighbours use `Logger`, one parser uses `AppLogger`, and the application class uses `Logger6`. Anyone reading or adding log statements has to guess which one belongs where, and level control and output can't be reasoned about in one place. All debug and info logging in the user page screen, and in the other modules, should go through the one shared logging utility. Tags and message texts stay as they are, so existing log output and the screen's behaviour do not change.

Right now the user page activity imports `unnamed.Logger` and calls `Logger.debug(TAG, ...)` in several places. It logs in `onCreate` when the uid arrives from the intent, and in the user-info observer with the nickname and uid. In the works observer it logs once on entry and once per op branch: replace (0), add (1) and remove (2), with the size or the `extraData` index. In the error observer it logs the error message before switching on the code. None of these calls affects control flow. They sit beside `hideLoadingView`, `setNewData`, `addData`, `applyRemoval` and the refresh-layout finish call.

The problem isn't in this screen's logic. The codebase has grown several logging entry points. `Logger` is used here, in the startup, login and aside-adapter code. The loading view and the publish-restore helper also call a bare `Logger`. `AppLogger` is used in the record-video parser and `Logger6` in the application class. The team wants one facade, `LogUtil`, everywhere, so that log level and output are governed in one place and new code has an obvious choice.

I could leave `Logger` in place as a thin forwarder or an alias to `LogUtil`, which would spare me touching every call site. But that keeps two names alive for the same thing, and the confusion comes back the next time someone copies a snippet. Since the call shape is the same, `debug` or `info` taking a tag and a message, a direct rename at each call site is mechanical and low-risk. I'll swap the import and the receiver and keep every tag and message string byte-for-byte. The strings still use `userInfo?.nickname` and `userInfo?.uid` concatenation, which yields "null" text rather than throwing when the info is missing. That keeps working as before, provided `LogUtil.debug` accepts the same parameter types. I still need to check that it takes a nullable-free `String` message like the old one and that its level filtering matches. If `LogUtil` gates debug output differently, messages could appear or vanish in some builds, and that's worth confirming.

The same sweep reaches beyond logging in a few companion spots. The login activity's `EventBus` and `Subscribe` now come from `org.greenrobot.eventbus`. Startup reads `AppConfigure.isWelcomeShown` as a property, and the application class calls `Debug.setDebugLevel` instead of `Debug.a`. Those edits aren't needed in this activity. Here only the one import changes. `CommonUtil`, `NetworkUtils`, `PathUtil` and the rest stay untouched. I also have to make sure no remaining file still imports `unnamed.Logger`, `AppLogger` or `Logger6`, or the build breaks once those go away.

For verification, the key check is that the module compiles with no references to the old facades. A project-wide search for those names should come back empty. Beyond that, a test around this activity should confirm the observers still behave as before. Op 0 replaces the adapter data and hides loading. Op 1 appends, finishes the refresh and hides loading. Op 2 applies the removal from `wrapper.data`. Error code 100 takes its branch. If there's a way to capture `LogUtil` output in tests, asserting that the tag and message text are unchanged would pin down that only the facade moved.